When a downloaded image body can't be decoded into a bitmap, the task still marks the image as successfully loaded. The input stream is also never closed. Undecodable responses should be recorded as failed so they aren't fetched again, and the stream should always be closed.

Right now ImageDownloadTask opens the connection's input stream, wrapping it in GZIPInputStream when contentEncoding is "gzip". It passes that stream to BitmapFactory.decodeStream and never closes it. After that, whatever the decode returns, it sets imageInfo.status to ImageRef.Status.SUCCESS. A null bitmap therefore becomes a success with nothing cached, and any caller that checks the status is misled. I'll set the status from the bitmap, using SUCCESS when it is non-null and FAILED otherwise. A short comment will note that a body that decodes to no image counts as failed so it isn't fetched again.

For the stream I'll wrap the decode in Kotlin's use. That closes the stream, including the gzip wrapper, whether the decode returns normally or throws, and the existing IOException catch still applies. I still need to check how other code reacts to FAILED versus SUCCESS. A test should feed a non-image response and check for FAILED, then feed a valid image and check for SUCCESS.